The festival animations for snow, firecrackers ("pao") and "cai" show nothing today. The drawable arrays are allocated but never filled, so the animation has no images to draw. Each holiday effect should render its falling artwork so the seasonal decoration actually appears.

In FestivalAnim, initSnowDrawables, initPaoDrawables and initCaiDrawables each create an array of the right length: SNOW_DRAWABLE_NUM, PAO_DRAWABLE_NUM and CAI_DRAWABLE_NUM. They never put anything in it, so every slot stays null. Any code that later draws or positions these elements probably gets a null pointer or draws nothing. The fix is to fill each slot with resources.getDrawable, using festival_snow, festival_pao and festival_cai. I do this inside the existing null check, so a second call still does not reload the images.

I load a separate Drawable for each slot rather than one shared instance. Each falling element probably gets its own bounds, and Drawables loaded from the same resource still share constant state. I need to check that resources is already set when these init methods run. A test should confirm that after init, every element in each array is non-null.